The home timeline screen no longer fits the shared view-model fragment base class and the other screens built on it. It still overrides the old lifecycle hooks, its view bindings carry no view ids, and it is full of unclear short calls for list scrolling, popup menus, colours, arguments and network requests. The result is a screen that cannot bind its views or be maintained. It should use the base class's current hooks, bind each view to its layout id, and call the standard AndroidX and RecyclerView APIs. Feed loading, filtering, seen-post reporting and the parent-only toolbar buttons must keep working as they do today.

HomeFragment today overrides setupViews, setupToolbar and getLayoutId, calls attachView(this), and marks scrollToTop and loadPosts with @Override. Its sibling fragments on BaseViewModelFragment are moving to initViews, initToolbar, getLayoutResId and setView, and refresh requests go through onUserVisibilityChanged. That probably means the base class is changing with them. If it is, this fragment's overrides no longer match anything. The plain @BindView annotations also give the binder no id to look up, so recyclerView, refreshLayout, btnFilter, searchView and btnSchooling cannot be bound.

Much of the body uses names whose meaning is unclear: y_2 and its fields a_5, b and e for the filter popup, g for the menu inflater, h and n1 and n0 on the list, G2, I3, B3 and j_2 on the fragment, r.j.f.a.c for colours, .A on calls, and homeAdapter.a_5.b(). I plan to map each one to the call it clearly performs from the context around it. y_2 is used as a popup anchored on btnFilter with a menu-item callback, so it becomes PopupMenu, and the fragment implements PopupMenu.OnMenuItemClickListener. h takes scroll listeners, so it becomes addOnScrollListener. n1 reads the top visible row, so it becomes findFirstVisibleItemPosition. n0(0) in scrollToTop becomes smoothScrollToPosition. G2 becomes getString, I3 becomes startActivity, B3 becomes setArguments, j_2 becomes getArguments(), .A becomes enqueue, and the adapter calls become notifyDataSetChanged and notifyItemChanged. The colour lookup becomes ContextCompat.getColor. On the activity, I0 and V2 become dismissProgress and trackScreen.

The network pieces also move to their current homes. AppUtils is imported from app.util. Post-seen reporting and the room fetch go to app.util2.AppUtils, the room fetch as fetchCentreInfo with the same RoomListCallback. ApiClient is replaced by SleepServiceClient when building the service. I could keep the separate RequestHelper import and only fix call sites, but the sibling files are dropping these helpers too, and one source is easier to follow. I still need to confirm that fetchCentreInfo really returns the room list that RoomListCallback expects.

On the base hooks, loadPosts stays as the worker, and onUserVisibilityChanged(isLoadMore) becomes the override that calls it. loadPosts and scrollToTop lose @Override, since nothing above them declares those names any more. That needs checking, including that ReflectionDataView does not declare scrollToTop. showRooms now builds a fresh PopupMenu with setOnMenuItemClickListener and inflate, then reads getMenu() for the room entries. That keeps the current rule that each call replaces the menu with only the latest rooms.

Several behaviours must not change. The seen-post listener still returns early on a negative first position, waits a second before reporting, and skips entries whose media type is "Advertisement". The parent "my post" entry still uses R.string.filter_my_post as its item id, and onMenuItemClick handles it with home_filter_my_post. The default "children" filter still depends on PREF_CONFIG_MY_CHILDREN_TIMELINE and isParentUser. The "-" placeholder for member requests and the "getfiltered"/"freemium" endpoint choice stay as they are, as does the page size of 20. The view ids I bind need checking against fragment_home, especially toolbar_btn_filter and toolbar_btn_video, which may come from an included toolbar.

A test should inflate the fragment and assert that all five bound views are non-null, and that the title comes from home_title or from filter_my_child when the children default applies. It should check that showRooms yields a menu carrying the filter_my_post item for parents. It should also check that a settled scroll reports only a non-advertisement top post, and that onUserVisibilityChanged(false) starts the refresh spinner and issues a posts request.